The core service factory module still builds its objects on two older dependencies: the old device-feature helper for headless, home-hub and AEPD checks, and the old agent client type for the shutdown delegate and the payment gateway subscriber. The rest of the agent is moving to one shared feature-flag class in the common device utilities and to a single HTTP service type. Until this module follows, the codebase carries two flag sources and two client types. The module should read the shared flags and take the shared HTTP service, with no change in behaviour.

Today the module decides several things from `DeviceFeatures`. `createScheduler` returns a `HomeHubLocationProvider` when `IS_HEADLESS_HC` is enabled and a `SamsungLocationProvider` otherwise. The renderer and lifecycle factory uses the same flag to choose the headless branch. The large observer list adds `dockingStateObserver` only under `IS_HOME_HUB_SUPPORTED` and `nlEpdManager` only under `IS_AEPD_ENABLED`. Separately, `createShutdownDelegate` and `createDispatcher` take an `AgentClient` and pass it straight into `ShutdownDelegate` and `PaymentGatewaySubscriber`.

The need comes from consolidation elsewhere. Other modules are switching their `FeatureFlag` imports from assorted packages to the one in `common.util.device`. The client dependency is moving to `HttpService` in the cookie package. This module is one of the remaining places on the old types. I want a straight swap: the same constants, still checked with `isEnabled()`, and the same pass-through of the provider. I considered keeping `DeviceFeatures` as a thin wrapper that delegates to the new class. That would leave two names for one concept, which is what the other modules are removing, so I am changing the references directly.

The behaviour that matters is easy to disturb by accident, so I am preserving it exactly. Each flag is read once per call, and the chosen implementation is fixed for the returned object. The headless branch still ignores the renderer-related and request arguments. The two list checks stay independent, so the list still has 39, 40 or 41 entries, with the docking observer ahead of the NL EPD manager when both flags are on. I also want to confirm that the shared `FeatureFlag` defines `IS_HEADLESS_HC`, `IS_HOME_HUB_SUPPORTED` and `IS_AEPD_ENABLED` with the same meaning and default values as the old ones. A renamed or reinterpreted constant would quietly flip a device path. The note about `RendererLifeCycleObserver` versus `RendererLifecycleObserver` in the headless branch still applies, and I am not touching those imports.

On the client side, `ShutdownDelegate` and `PaymentGatewaySubscriber` probably need constructors that accept `HttpService`; I still need to check that. Whoever calls these factory methods must supply an `HttpService`, probably through the component wiring that is being reworked alongside this. The Javadoc `@param` links need updating so they name the new type. If `AgentClient` has no other users afterwards, it can go, but that needs a look across the project first.

Tests should pin down the behaviour rather than the types. `createScheduler` should return the home-hub provider exactly when the headless flag is on. The observer list should have the right size for each combination of the home-hub and AEPD flags, and keep the docking-before-EPD order when both are on. `createShutdownDelegate` and `createDispatcher` should hand the given `HttpService` instance through unchanged.